The plain-GET method on Protocol is spelled getHttpGep, a typo that makes it hard to find and reads like a mistake everywhere it is used. It should be correctly named so callers, including tests, read clearly and search for it naturally.

Protocol exposes a public method, getHttpGep, documented as a GET to a full address that returns null on failure. The name is simply misspelled. It is called from many places: comment avatars in CommentsAdapter, the news details screen, WeatherUtil, PhotoView, the map search in TsouListView, registration and logo loading in LoadOrRegister, and the tests, including the registration round-trip test here. I'll rename it to getHttpGet outright rather than add a correctly spelled alias next to the old one. Every caller is inside this project, so a deprecated shim would only keep the typo alive.

Java resolves method names at compile time, so every call site must move in the same change or the build breaks. That includes the test sources, which probably compile separately. The behavior stays exactly as it is: same body, same null-on-IOException contract. The existing round-trip assertions on User_Reg, namely a non "-1" id on first registration and "-1" on the duplicate, already pin down the responses it returns from the server, though not the null-on-IOException path. No new test is needed, just a successful compile and those tests still passing.